The grab-order result handling in the order detail screen uses cryptic short names: the response in onTaskFinish is called rr and its payload dd. The same names recur in the other grab and detail handlers, so the code is hard to read and review across screens. The callbacks should use descriptive names that say what each value is: a response and its data. Behaviour must not change. The same toasts, the same stored count, the same result sent back to the caller, and the same redirect to login on "2002".

In ActOrderDetailNew the grab request's onTaskFinish receives a GrabNewOrderRes named rr. It dismisses the progress dialog first. If rr is non-null with respcd "0000", it takes the GrabNewOrderData as dd. When the status is "ok", it writes dd.getCount() into App.pref under Confige.Key.count with commit(), shows the success tip, sets RESULT_OK and finishes. For any other status it shows that status text. Otherwise, for a non-null response with a different respcd, "2002" shows the login-expired tip and starts ActLogin, and any other code shows getResperr(). The logic is fine. Only the names rr and dd say nothing about what they hold.

I'll rename rr to rs and dd to data throughout this callback. The same pair appears in AdapterOrder and in ActOrderDetail's grab handler, so I'll rename those together to keep one convention everywhere. I considered result, which ActOrderDetail's complete-fetch handler already uses. I still prefer rs for the grab callbacks so all of them read the same way. Every use has to change inside the block, including the status, count and resperr reads and the "2002" check. Any missed reference would fail to compile rather than slip through silently, which makes the rename low-risk. There is no shadowing concern: the Intent local i and the outer activity fields don't collide with rs or data.

Nothing else needs to change with this. The comments already describe behaviour, not variable names. A test, if anything, should pin down that a "0000"/"ok" response stores the count and returns RESULT_OK, that a non-ok status shows its text, and that "2002" launches ActLogin. These must give identical results before and after.